Keyboard show/hide listeners in the hot-comment list screen no longer compile. KeyboardUtils now exposes a single keyboard callback interface with differently named show and hide methods. The listener should keep working as before: refresh the forward box on show and reset the comment bar on hide.

KeyboardHeightListener currently implements KeyboardUtils.OnKeyboardChangeListener and overrides onKeyboardShow and onKeyboardHide. KeyboardUtils now probably offers one unified interface, KeyboardCallback, whose methods are onShown(int) and onHidden(int). Other screens have their own variants, such as a state listener with onKeyboardShown and onKeyboardHidden in the feed detail screen, and all of them are moving to the same interface. So this class breaks on its implements clause and its @Override annotations. I could add an adapter that maps the old interface onto the new one, but that would keep dead names alive. Renaming the interface and both methods is the smaller fix and matches what the other activities do.

The method bodies stay the same. Both still check that activity is non-null and not finishing. onShown calls updateForwardKeyboardCheck and onHidden calls refreshCommentLayout. The height argument is still unused. Where the listener is registered with KeyboardUtils still needs a check to confirm it accepts the new type. A test should pin down that a show event triggers the forward check, that a hide event resets the comment bar, and that neither runs once the activity is finishing.